When a live play-time reminder is saved, it is only written to the local recorder. The request to the server is assembled with the id, type, mid, reqNo and content fields but is never sent, so the server never learns of the reminder. The reminder should also be posted to the server, with the same fields, when it is saved.

Today LivePlayTimeSaveThread.run reads the time string from playTime and stores it through PlayTimeRecorder.savePlayTime under parent.activity.videoId. That value is read when run executes, so a media switch before then files the time under the new id. It then builds a list of BasicNameValuePair entries: id from the thread's videoId, type "0", mid from the activity's videoId, reqNo "3130101" and content as the time. Nothing ever sends that list. The stale comment that calls the recorder key mediaId is also wrong, because the code uses videoId.

Rather than keep the Apache pair list and find a sender for it, I'll build the same fields into a Map<String, Object> and hand it to HttpHelper.postForm with "mobile" as the first argument and null as the third. Dropping BasicNameValuePair removes the old org.apache.http import. LiveTimeReportThread has the same dead list and needs the same treatment. The mid value is still read late, so a media switch can also affect what is reported; I'll only note this in the comment.

A test should start a live channel and set a reminder. It should then check that the stub server receives a request with reqNo 3130101, the expected id and mid, and the time as content. It should also check that PlayTimeRecorder still holds the time.